On the photo face screen, the apply button is enabled whenever the host is a settings bridge, even when that gateway has no face sender, so tapping it cannot actually get the face to the watch. The button should only be enabled when a face sender exists, and the transfer status should show whenever that sender is there.

Right now the enable condition for ShowSelectionRow is just that hostApi casts to SettingsBridge and nothing is loading. The face sender itself, obtained through bridge.getBridgeState(), is only looked up further down, and only to decide whether to draw WatchFaceScreens.TransferStatus, which appears only if the collected value, cast to BatteryInfo?, is non-null. So the button's enabled state and the status display depend on different things, and a bridge without a sender still offers an apply action that cannot deliver the face. I want to call getBridgeState() once, keep the result as the sender, and use it both to enable the row and to decide whether the status is shown.

With that, TransferStatus depends on the sender being present rather than on its current value being non-null, so I collect it and cast the value straight to BatteryInfo. I still need to check that the flow's value is never null, because a null would now fail the cast instead of just hiding the status. The click handler keeps its own bridge null check. A test should pin down that the row is disabled when there is no bridge, disabled when the bridge returns no sender, disabled while loading, and enabled with a sender, and that the status appears when a sender exists.